On the change-password screen, tapping "get verification code" sends the code to whatever is typed in the new-password field, not to the signed-in user's phone. The code should always go to the user's own phone number so the password change can actually be verified.

Right now the activity's click handler passes the trimmed text of et_change_new_password to sendCaptcha, so the typed password ends up as the SMS target. The fix is to pass the signed-in user's phone, which Common.getInstance().phone holds. Trimming or validating the field better wouldn't help, because that field was never the right source.

That exposes a second problem in the view model. isPhoneValid dereferences mutableSelectedArea.value with !!, and the comment says an area has to be picked first. This screen probably never picks one, so an unset value would throw. I'll start the LiveData at the default area string, user_default_area, which should be mainland China, matching how the phone screens start. Then the "+86" branch applies unless something changes it.

The test should open the screen for a known user, type a password, tap the button, and check two things. A code should exist for "sms:86 <phone>". None should exist for the typed password.